The one-argument callback type is named `getW`, which reads like a getter and tells nothing about what it is. Callbacks such as `onChange` in `SignupSection.render` are hard to understand. The type should get a descriptive name that says it is a single-argument function, and every use should move to that name.

Today `SignupSection.render` takes `onChange` as a `getW<? super callAdapter, Unit>`. The name `getW` looks like an accessor, not a function type. The same type appears in many other places: the `EverythingIsNonNull` content field and its constructor, `choiceDropdown` and its `DropdownRecompose` class, `ColorAnimationKt.create`, the `onStart` fields and getters, and `LauncherFactory.createLauncher`. A sibling type for zero-argument callbacks is already called `NullaryFunction`, so `SingleArgumentFunction` follows the same naming pattern.

I am doing this as a pure rename. I am not swapping in a standard function interface, because that would change the types these APIs expose. Generic bounds like `? super callAdapter` stay as they are. So do the unchecked narrowing casts, including the raw-type casts such as `(SingleArgumentFunction)`. Other files probably use `getW` too, so I need to search the whole project to catch every import and use. A successful compile is the main test. A callback passed to `render` should still run the same way afterwards.